The live room socket handler calls its JSON parser, toast helper and event bus through short, unclear names (`f_2` with a method `a`, `m.a`, `c_2.b().a`). These names don't read as the libraries' documented public API, so the class is hard to follow and may not build against the libraries the project depends on. Room HTTP responses and socket messages must still parse into the same beans. The same toast texts must still appear. `UserMoney` updates must still reach subscribers. The handler should use the real public calls of Gson, Blankj's ToastUtils and greenrobot EventBus, with no change in behaviour.

Today `LiveRoomSocketHandler` builds a parser with `new f_2()` and calls `a(text, SomeBean.class)` on it. It does this in every HTTP `onSuccess` callback: room users, mic state, login, nickname lookups, users in room, base info and room message. It does the same in the big socket dispatch inside `runOnUiThread`, where it reads `SocketInfo` first and then, per `cmd`, a specific bean such as `loginAns`, `NoticeChat` or `GiveAns`. User-facing messages go through `m.a(...)`, for example "已重新连接", "被踢出房间" and the login failure code text. Balance updates are posted with `org.greenrobot.eventbus.c_2.b().a(money)`. Why the names look like this is unclear. What matters is that they are not the entry points the Gson, utilcode and EventBus libraries publish.

The fix is a one-to-one mapping onto the real API. `f_2` becomes `Gson`, and `a(json, Class)` becomes `fromJson(json, Class)`. `m.a(String)` becomes `ToastUtils.showShort(String)`. `c_2.b().a(obj)` becomes `EventBus.getDefault().post(obj)`. The imports change to match. I'll keep each call site exactly where it is and keep the local variable name `jsonParser`, so the control flow reads the same as before and a reviewer can check the change as pure renaming.

I could restructure some things while here. One option is a single shared `Gson` field instead of a new instance per callback. Another is a static import of `EventBus` instead of the fully qualified inline reference. Both are reasonable, but they go beyond making the code use the proper API, and they make the change harder to verify. A shared `Gson` instance is thread-safe, so it would be a fine follow-up, not something to mix in now.

Edge cases stay the same as long as the mapping holds. The per-`cmd` parses sit inside try/catch blocks that log and carry on, so a `fromJson` exception on malformed input is still swallowed there. The first `SocketInfo` parse and the HTTP callbacks, apart from the users-in-room one that parses inside a try block, are not wrapped. A bad payload there still throws, just as it did through the old call, and a null or empty result probably leads to an NPE on `getHead()` or `getData()`. I won't change that here. The toast in `reconnectTask` and the kick-out toast need the same threading as before. I assume `showShort` behaves like the old helper, but that still needs a look. `activity.finish()` still runs before the kick-out toast, as it does now.

The same unclear names appear in other classes that need the same treatment to keep the project consistent. `SocketManager` uses them for its socket and emitter listeners, which become `Socket`/`Emitter.Listener` with `call`. `SignInDetailsActivity` uses them for Gson, toasts and the `"signSucceed"` event. `LoginActivity` uses them for the RxPermissions chain, where the names become `requestEach`/`subscribe` and `granted`/`shouldShowRequestPermissionRationale`. `SignInDetailsActivity` also swaps `DateUtils2` for `DateUtils`. Because the handler implements `SocketManager.SocketListener`, both classes should move together so the listener contract still lines up. Any other remaining references to these names elsewhere in the project still need a search.

For tests, the first check is that the module compiles against the declared Gson, utilcode and EventBus dependencies. Beyond that, unit tests should feed sample JSON for a few `cmd` values (63, 166, 92) through the dispatch and assert that the matching handler receives a correctly filled bean. Another test should post a `UserMoney` from `onRecvGift` or `onGiveAns` and assert that a registered subscriber gets the same `money` value. The toast strings should be checked as unchanged, including "登录接口返回 code:" followed by the code.